The socket client that connects to the video server can get stuck or behave unpredictably. If a connection attempt fails for any reason other than a timeout, the client never connects again. When the heartbeat and receive threads fail at the same moment, reconnects can pile up, and threads from an old connection keep running alongside the new ones. A length header that arrives in pieces is misread. The separate receive thread spins forever once its stream ends or a header is not a number. The client should recover cleanly from each of these cases.

At present `initSocket` starts a connect thread only when `server` and `connectThread` are both null. `releaseSocket` clears both, and it is probably what leads back into a reconnect. The catch in the connect thread calls `releaseSocket` only for a `SocketTimeoutException`. Any other failure, such as a refused connection or an unreachable host, ends the thread and leaves `connectThread` set. The null check then fails on every later call, so the client can never connect again. None of these fields is volatile, and neither method is synchronized, even though the connect, heartbeat and receive threads all read and write them.

I make `initSocket` and `releaseSocket` synchronized on the client and mark `server`, the three thread fields and `SERVER_ALIAVE` volatile. In the connect catch I clear `server` and `connectThread` under the same lock. I do this only when `connectThread` is still the current thread, so a stale attempt cannot wipe out a newer one. The timeout path still releases and retries at once. Other failures just end the thread, and the next `initSocket` or `sendMsg` tries again. I keep it that way because retrying every kind of failure immediately could loop hard against a server that is down.

The duplicate reconnects come from having several callers of `releaseSocket`. A write failure in `sendMsg`, a short `commLen`, and a frame cut short in `receiveMsg` each call it. If the heartbeat and receive threads both fail, the second call tears down the connect that the first one just started. I add a small synchronized helper that releases only when the server is marked alive or no connect is running, and I route those three failure sites through it. The timeout path keeps calling `releaseSocket` directly, because there the connect thread itself is the one that owns the retry.

Old workers are a separate problem. `HeartbeatListener` and `ReceiveMessageListener` loop on `SERVER_ALIAVE` alone. Once a reconnect sets that flag back to true, a thread from the previous connection keeps going next to its replacement. Each loop now also checks that `heartbeatThread` or `receiveMessageThread` still refers to itself, so a replaced thread exits at its next pass. In `receiveMsg`, the 4-byte length header comes from a single `read`, which can return fewer bytes than asked. I loop until four bytes are in or the stream returns -1. A header that stays short then decodes to some value, which the existing `commLen < 8` check probably rejects in most cases. That still needs a look.

`ReceiveThread` has its own 8-byte ASCII framing. When `read` returns a negative value it does `continue`, which spins forever on a closed stream. I change both the header and body reads to `break`. In its catch, an `IOException` now ends the loop. Any other exception, probably a number-format failure on a bad header, clears `bytes` so the next pass starts a fresh header instead of parsing the same garbage again. Alongside this, `DownloadUtil` should stop saving an error page as the file when the status is not successful. The image helper should drop its busy-wait on `available()` and bound its quality-compression loop. Callers of `releaseSocket` elsewhere may also need a look.

Tests should cover these cases. After a refused connect, a second `initSocket` starts a new thread. Two write failures at once lead to only one reconnect. After a reconnect, the old heartbeat and receive threads exit. A header delivered one byte at a time gives the right length. `ReceiveThread` ends on end of stream and recovers after a non-numeric header.